Router's page loading calls the Tencent X5 SDK through opaque helper names: an `o_2` utility to classify URLs and a `WebView.a(...)` method to load them. It is hard to tell what the routing decision does. The code should call the SDK's real, readable API so the web/non-web branching and page loading can be read and maintained.

Right now `loadPage` sends a URL to `loadWebPage` when `o_2.b(url)` or `o_2.a(url)` is true, or when the URL contains "javascript". `loadWebPage` then calls `webView.a(url)`, and on reload calls `webView.a` again with a reload script. The names say nothing. Going by the surrounding logic, the two checks are probably the HTTPS and HTTP URL tests, and `a` is the load call. So I'll use `URLUtil.isHttpsUrl`, `URLUtil.isHttpUrl` and `WebView.loadUrl` from `com.tencent.smtt.sdk`. The other choice would be to wrap the odd calls in local helpers, but that hides the same unclear names instead of removing them.

The rest of the branching stays as it is: the "javascript" substring check, the reload script, and the null-webView path. The same renaming is needed across the other SDK users, such as the WebViewClient and WebChromeClient subclasses, the settings initializer and the fragment lifecycle calls. A test should check that http, https and javascript URLs reach `loadUrl`, and that other schemes take the else branch.